On the pay-password reset screen, the page that verifies by phone has a "get code" button, but tapping it does nothing. No SMS code is sent, so a user who has forgotten their pay password cannot finish the reset from that page. Tapping the button should send a verification code to the logged-in user's own phone and show the usual countdown on the button. The user can then enter the code and a new password and complete the reset.

In `ResetPayPasswordView`, the page at `position == 1` finds `mGetButton` and registers the fragment as its click listener. But `onClick` only checks `v.getId() == mSendButton.getId()`, so a click on the get-code button reads the password fields and then falls through with no effect. No request goes out and no timer starts. The listener is registered but has nothing to act on.

I plan to add a branch ahead of the send-button check that matches `R.id.reset_get_code`. It will issue `mClient.doGet` with `ApiUrls.sendCodeUrl(...)` and tag the response with `CODE`. The phone number comes from `UserPreferences.getLoginUser().getPhone()`, because the user is already logged in. Asking them to type their number again would only add a way to get it wrong. When the page is built at position 1, I also create `mTools = new VerifyCodeTimer(mGetButton)` so the button has a countdown to drive. I still need to check that the `CODE` response path starts `mTools` and handles a failed send. Otherwise the button can be tapped again and again. This branch does not depend on `mResetType`, so the field's comment should now say the reset button does nothing when the type is 0, rather than `onClick` as a whole.

The test should log in a fresh user and open `ResetPayPasswordActivity`. It then finds the fragment whose `position` is 1 and taps get-code, then waits for the server to record an SMS for that user's phone. It enters that code into `password_2` and a new password into `password_3`, and taps `reset_button`. Finally it asserts that the screen finishes and that the stored `payPassword` has changed.